When an authorization request carries an unsupported response_type and a client_id but no redirect_uri, handling the error fails because the missing parameter is read as if present. It should instead be treated like an invalid redirect: log it, send nothing back to a redirect, and still mark the request invalid.

In handleUnsupportedResponseType, once a client_id is present, the code looks up the Client and reads the bad response_type. It then calls params.get("redirect_uri").get(0) and passes the result to client.isValidRedirectURI. When redirect_uri is absent from the parameter map, get returns null, so get(0) throws a null pointer error. The invalid-request transition is then probably never set, and the caller gets an unexpected failure instead of a clean rejection.

The smallest fix is a null check on params.get("redirect_uri") inside the existing condition, so a missing value falls into the same "invalid redirect_uri, won't send back response" branch. That fits the rule that an error redirect is prepared only for a valid redirect URI, and the method's doc comment should say "present and valid". An empty list would still fail at get(0). Whether the parser can produce one needs a look. Tests should cover a missing redirect_uri: no redirect is prepared, the invalid-request transition is set, and nothing is thrown. The present-and-valid and present-but-invalid cases should keep working as they do now.